The WinRM remote executor leaks resources and hides failures. The JSON input file's stream stays open if marshalling throws. Reconnecting can leave an earlier WinRM session open. The local process used to look up the host address is never cleaned up. When deploying files from a local folder fails, the error is only logged, so callers treat the deployment as successful. Also, when the guest agent's version file is read, only the version number is carried over, not the rest of what the file says. The executor should release these resources reliably, report deployment failures to callers, and expose the full agent version information.

The version lookup reads the local `.version` file into an `AgentVersion` through the mapper. It then copies only `getVersion()` onto `guestAgentVersion` with `setVersion`. Every other field the file carries is dropped. Assigning the parsed object directly keeps all of it. The catch block still calls `setLatest(false)` on `guestAgentVersion`. That works only if `guestAgentVersion` is non-null before the read, because the assignment happens after the mapper succeeds. I need to check how it is initialised.

For writing the JSON input, the current code opens a `FileOutputStream` and silences the resource warning. If `marshalJson` throws, `close` is never reached. A try-with-resources block closes the stream on every path and lets the suppression go; I keep the explicit flush.

In the connect path, a new session is built without tearing down the old one. Calling `disconnectFromRemoteHost()` and nulling `deployer` first keeps reconnects from piling up sessions. `disconnectFromRemoteHost` must tolerate having no session yet; that needs a look.

The hostname lookup starts a `process` and returns early on `IOException`. A finally block that closes its input and output streams and calls `destroy()` covers both success and failure. It guards against `process` being null and ignores close errors, so cleanup can't mask the result.

In the local-folder deploy, the `IOException` is logged and swallowed. Rethrowing it after logging sends it to the outer `catch (Exception e)`, which probably wraps it the same way as other deploy failures. Callers relying on silent success will now see an error, and I think that is the intent.

Tests should cover these points:
- A failing deploy from a local folder surfaces an exception.
- A second connect disconnects the first session.
- The guest version object keeps all fields from `.version`.
- The JSON stream is closed even when marshalling throws.